The battle/slot selection panel uses field and local names that misstate what they hold, which makes the layout code easy to misread and hard to maintain. One array is named for unit sprites, but it holds the three check boxes shown for each slot in standard-size layouts. One local is called a height, but it is passed as a label width. Another is called a slot height, but it is used as both width and height of the slot. The names should match their real roles. This is a readability cleanup only: layout, painting and selection behaviour must not change.

In its constructor, BattlePanel reads several layout values from the loader's strings and builds three slot buttons, three name labels, three level labels, and a header InfoPanel. When loader.standardSize is true, it also builds an array of three CheckBox widgets, one per slot, and paint draws these instead of the plain buttons. The array is called unitSprites and the matching flag is hasUnitSprites. Nothing in the class treats them as sprites. They are check boxes whose checked state follows the selected index. The names point a reader the wrong way, so I want slotCheckBoxes and hasCheckBoxes.

The locals have the same problem. The value read from string 234 is named labelHeight, yet every setBounds call on the name, level and info labels passes it in the width position, and font.getHeight() supplies the height. So it is a width, and I will call it labelWidth. The value from string 65 is named slotHeight. It is used as the width of each slot button, whose height comes from goldStyle.computeHeight(), and as both width and height of each check box. slotSize describes that dual use better than either width or height alone.

I could add comments next to the existing names instead. But the misleading names would still appear at every use site, including the setShowHeader branch and the paint loop, so I prefer to fix the names themselves. I am also choosing not to restructure anything while renaming. The repeated setBounds calls per index could become loops, but folding that into a rename makes behaviour harder to compare. I will keep every expression, argument order and string index exactly as it is: 39, 136, 123, 234, 65, 49, 263 and 262.

Everything that touches the renamed members has to move together. That covers the constructor block guarded by loader.standardSize, the header.setSelectedKey(49) guard, and the header bounds choice in setShowHeader. In paint, setChecked(this.selected == i) followed by paint(graphics, loader) also changes. Two places keep their own checks. paint tests loader.standardSize directly rather than the field, and the constructor's check-box block does the same. I leave those as they are, since the field is assigned from that same value at the top of the constructor.

The other edge case is the non-standard path. There the check-box array stays null and must still never be touched. The rename must not move any access outside its guard. Both fields are private, so no outside caller depends on the old names. I still need to build the project to confirm that nothing else referred to them through reflection or a nested class.

Alongside this, ButtonStyle and PokerTable get similar naming cleanups in other files, each one limited to names. Because the intent is no change in behaviour, a test should pin down geometry and state rather than names. In standard-size mode, each check box's bounds should equal its slot x, slot y and the string-65 value for both sides. The checked state should follow the selected index after painting. Each label's width should equal the string-234 value. In non-standard mode, the header should still get key 49 and painting should not fail.